Model classes name their JSON keys through several separate homegrown annotations: `app.json.JsonKey`, `serialization.JsonKey` and `json.FieldKey`. UserInfo in `app.checkin` uses one of these. The mappings should follow Gson's convention, so that one standard library drives serialization across checkin, reward and charging models. The existing key names such as "id", "idcard" and "isNewMember" must keep mapping to the same fields.

UserInfo tags each field with `@JsonKey` from `app.json`. That maps server keys like "icon" to `avatarUrl`, "time" to `createTime`, "alipay" and "wechat" to the int flags that `isAlipayBound` and `isWechatBound` compare against 1, and "isNewMember" to `newMember`. Other models in `app.reward.model` use `serialization.JsonKey`, and `RechargeInfo` uses `json.FieldKey`. So there are three parallel annotations for the same job. I want Gson's `@SerializedName` everywhere, swapping only the annotation and its import while keeping every key string identical.

I am not writing a custom Gson naming strategy that reads the old annotations. That would keep the homegrown types alive, when the goal is to drop them. The static helpers such as `constantLongD` are untouched. Whatever code parses these models probably still needs a look so it uses Gson. Doc comments that mention the old annotation names should be updated to match. A test should deserialize a sample UserInfo payload and assert that each key lands in the right field, including "alipay": 1 making `isAlipayBound` true.